The ice pack explanation test only checks that the offer and the "No thanks" way out appear. It would still pass if the explanation's title or body text went missing. The test should also confirm that the screen shows its heading and its explanatory text, so a blank or broken explanation gets caught.

Right now IcePackInfoTest opens the explanation activity for a cart and collects its visible text through AppHost.visibleText on the decor view. It asserts that the text contains "Add ice packs for " and "No thanks", then clicks R.id.no_thanks. Nothing checks the actual explanation. A layout that drops the title or the body would still pass, and the screen would then be nothing but the offer and the way out. I want two more contains checks on the same captured text, one for "Ice packs" and one for "keep the bottles cool in transit". These go before the offer check. Each one reports the full shown text on failure, like the existing messages do.

Two things need care. "Ice packs" is a short substring, and it could match other text on the screen. I should confirm the title string really reads that way and isn't only matched by accident. The body phrase has to match the resource text exactly, so I'll check that string too. The class javadoc should also mention title and text.